The static helper class that builds a user's database node and returns the signed-in user's id has one-letter names (c_2, G, O and others). Every caller reads as noise. Give the class and its methods descriptive names without changing what they return or write.

Right now FirebaseRefs.userRef and getUserId just forward to c_2.G and c_2.O. Many other callers use the same class directly: IntakeActivity, ConverterHelper, IntroHandler and the Kotlin CommonUtils, some through an import and some fully qualified as com.bumptech.glide.c_2. IntakeActivity also calls c_2.J for the root reference and c_2.T to build its time picker. Nobody can tell from a call like c_2.G(user).child("drnk") what G does, and the FirebaseRefs doc comment has to explain it. I plan to rename the class to UserAndUiHelpers, keep it in its package, and name the methods userRef, getUserId, getRootRef and createTimePicker. Moving callers onto FirebaseRefs instead would be a bigger change, and FirebaseRefs does not seem to wrap the root-reference or time-picker helpers.

This is meant to be a pure rename. Every reference has to move together: Java imports, fully qualified uses in Java and Kotlin, and the comment in FirebaseRefs. A missed one breaks the build, so compiling the whole project is the main check. The users/<uid>/... paths should stay the same, so a test should pin down that userRef still resolves to users/<uid> for a given user and that getUserId matches the signed-in uid.